The image loading helper and its callback interface carry odd "2"-suffixed names: the sized loader is loadImage2, and callers implement onLoadingSuccess2 with an optional onLoadingFailed2 hook. The preferences helper has getString2 and getBoolean2 as well. The suffix means nothing, implies some other version exists, and makes call sites in fragments and activities harder to read. The public methods should take the plain names — loadImage, onLoadingSuccess, onLoadingFailed — with exactly the same behaviour, and every caller and implementer in the project should be updated to match.

Today ImageLoader.loadImage2 forwards its width, height and callback to loadImageWithOptions with a fresh RequestOptions. loadImageWithCallback calls it with Integer.MIN_VALUE for both sizes. Inside the Glide target, a failure logs the url with the tag and then calls callback.onLoadingFailed2. A successful load, after the bitmap handling above it, calls callback.onLoadingSuccess2. The interface needs only onLoadingSuccess2 to be implemented. The failure hook has a default that logs an error, and no hook runs when the callback is null. None of this is wrong. The problem is only the unclear "2" suffix on names that callers have to type and override.

I am keeping this a pure rename. I considered keeping the old names as deprecated forwarders, but the interface methods make that messy: a default onLoadingFailed that calls onLoadingFailed2 would leave two hooks to override and blur which one runs. The callers are all inside the project, so renaming outright is simpler. The javadoc and the inline comment that mention onLoadingSuccess2 and onLoadingFailed2 also need updating so they do not point at names that no longer exist.

Every override has to follow the rename. The Kotlin anonymous objects in NovelFragment and ChapterActivity override onLoadingSuccess2, and they would fail to compile once the abstract method changes. Any class that overrides onLoadingFailed2 would be worse: it would still compile, but it would silently stop being called and fall back to the default log. So I need to search the whole project for the old names, including the SpUtil getters getString2 and getBoolean2 that are being renamed alongside.

A test should check that a successful load reaches onLoadingSuccess, and that a failed load reaches an overridden onLoadingFailed rather than the default. A clean build is the main guard against missed call sites.